When a recorded data error has no error type, the error handler's lookups throw a NullPointerException. This affects the checks for whether an authorization or authentication failure exists, the lookup by a given type, and duplicate detection when adding an error. These checks should treat a missing type as just another value, so a single incomplete error cannot break error reporting.

Each of these loops walks the stored errors and calls equals on the value returned by error.getErrorType(). If a stored DataError whose type a loop reaches has a null type, the dereference throws before the comparison happens. In the two checks against a fixed constant, the fix is to call equals on the enum constant instead, ErrorType.AuthorizationFailure or ErrorType.AuthenticationFailure. That is null-tolerant and keeps the same semantics. Where both sides can vary, namely the lookup by a caller-supplied errorType and the duplicate check against newError's type, flipping the call would only move the risk to the other operand. So I use EqualsUtil.areEquals. I expect it to treat two nulls as equal and one null as unequal, though that still needs a look. I should also confirm it is reachable from this class.

The duplicate check still calls equals on dataError.getErrorLevel(), so a null level would still throw. I am leaving that out of scope here. A test should add an error with a null type. Each existence check should then return false rather than throw. Looking up a null type should match that error, and adding a second error with the same level and a null type should count as a duplicate.